When the barcode service is not running, opening the reader never reports anything. The listener is never told, and commands keep trying to connect forever. Separately, when the reader accepts a command but never replies, the timeout recovery can keep re-sending enable commands without end. I want a failed open to report "not ready" to the listener and commands to give up eventually. A silent reader should get exactly one recovery enable after a timeout, so apps can react instead of hanging.

Today send_socket_cmd loops on connectSocket with a 100 ms sleep and no bound. With the service down, the open runnable never returns and the listener's onOpened is never called. onOpened is also only invoked inside the branch where the first open command answered "success", so any other outcome is silent. I'll cap the connection retries at 30. The result then stays "failed" and the caller moves on. I'll also set mIsReadyFlag to false and call onOpened outside that branch, so every outcome is reported. The other problem is in the timeout path of the reply wait. It calls enableCode(SCAN_TYPE_SINGLE) to recover, but that call goes through send_socket_cmd too. If the reader stays mute, the enable times out as well and sends another enable. I'll skip the recovery when the command that timed out is itself an enableCode. That leaves exactly one recovery attempt, not a chain of them.

The tests need to pin both behaviours. With the service stopped, opening with a listener registered should produce "opened false", and getImage should return null rather than block. With the device muted, a disableCode should show up as exactly disableCode followed by one enableCode, with both codes mapped through MapUtils.ConvertMineToExt. The reply timeouts compare System.currentTimeMillis, so idling the Robolectric main looper alone will not trigger them. The test has to mix looper idling with real sleeps. Each test resets BcrDevice at the end so later tests start from a clean state.